The sign-in result handler, and the listener that closes its dialog, are cluttered with repeated casts of their activity reference to PlayingActivity. Almost every line that touches the dialog's views or the event object carries one, while neighbouring fields on the same reference are used directly. This makes the code hard to read and review, and it hides which type the handler really works with. I want these classes to use the activity reference directly and consistently. Sign-in behaviour, meaning dialog contents, close handling and the posted event, must stay exactly the same.

The callback in SignInResultCallback casts an object to SignBean. If the bean and its data are both non-null, it builds a dialog. It inflates sign_dialog_layout into rootView and finds the title, subtitle, icon and title layout views. It sets the title text from the consecutive-day count. It then chooses a subtitle and icon drawable: type "1" gets one variant, "7" gets another, and anything else, including null, gets the third. Next it wires the close text to SignDialogCloseListener, creates the dialog, and makes it cancel on touching outside. Finally it creates an EventBusBean with type 11 and posts it to the default EventBus. None of that needs to change.

What bothers me is the access pattern. titleText, rightText, dialog, onCreateCustomDialog and the nested activity field are already reached through `activity` without a cast. rootView, subtitleText, iconView, titleLayout and eventBean are reached only through `((PlayingActivity)activity)`. So the reference is either already declared as PlayingActivity, which makes these casts pure noise, or it is declared as something narrower that lacks those members. I still need to check the declaration of the `activity` field in this class. If it is narrower, I retype it to PlayingActivity. Either way, every cast in the callback can then be dropped, and each member is accessed the same way.

The other option the code suggests is to keep the casts and pull one typed local, such as a PlayingActivity variable, at the top of the method. That cuts the noise but still leaves a runtime cast. It also leaves the field's declared type out of line with how the field is used everywhere. Fixing the type at the source is cleaner, and it turns a wrong assignment into a compile-time error rather than a ClassCastException inside a network callback.

SignDialogCloseListener reaches the same fields through `owner.activity`, and it casts for titleLayout and subtitleText but not for rightText or titleText. It gets the same treatment, so both classes agree on the type. In the same spirit I am tidying ScrollListener. It casts `activity.listView.getRefreshableView()` to ListView at every use, although the only thing it calls on the result is getChildAt. If the refreshable view's declared type is probably a ListView, or at least an AbsListView, getChildAt resolves without the cast and the ListView import can go. I should confirm the return type of getRefreshableView before relying on that. I also need to search the rest of the project for other places that cast this activity reference, so the cleanup is not left half done.

As for edge cases, removing a cast does not change control flow. A null bean or null data still produces no dialog and no event. A null type still falls into the third branch, because the comparisons are written as "1".equals(...) and "7".equals(...). The event is still posted only after onCreateCustomDialog has run and setCanceledOnTouchOutside(true) has been set. One change in failure mode: if anything ever handed this callback a non-PlayingActivity, the old code would fail at the cast at runtime. With a typed field, that mistake becomes a compile error where the field is assigned.

A test should fix the observable behaviour. With null data, no dialog is created and nothing is posted. For type "1", type "7" and some other type, the subtitle text and icon drawable match the three variants. The title shows the day count. Exactly one EventBusBean of type 11 reaches the default EventBus after the dialog exists. Clicking the close text hides the right text, title and subtitle, and switches the title layout background to sign_instruct_icon.